The 2D viewer's edit contexts, starting with LinearArrayContext, still take the old thing2D type from com.melrivel.thing2d. That type now lives in a legacy package under com.melrivel.things.thing2d with a new name. The viewer has to compile against it, with no change in behaviour.

LinearArrayContext imports com.melrivel.thing2d.thing2D and has a constructor that takes (ViewerPanel, thing2D). It calls super(parent) and then setSelectedObject(selected), so the selection is stored only after super() has built the tools. The class has moved to com.melrivel.things.thing2d.legacy as Thing2D_v6. I could keep a thin thing2D alias in the old package to avoid touching callers. But the other contexts (Line, Pt, Group, Ellip, Bitmap, Circle, Arc, Rectangle, CompPathDraw, Assembly2D, Text) and the moveable interface are all moving to the new type directly, so an alias would leave two names for one thing.

Here I only change the import and the constructor's parameter type. The constructor order and the comment stay as they are. Callers that pass a selected object probably already hold a Thing2D_v6 after the wider move, but that still needs checking. EditContext.setSelectedObject must accept the new type. A compile of the whole viewer module is the real test. A small check that a context built with a selection returns that object would also pin this down.